The settings screen should be able to respond when the toolbar title is tapped five times. Today the five-tap handling reports only to a fixed toolbar helper type, so SettingsActivity cannot hook into it. The settings screen should receive that signal itself.

At the moment, BaseToolbarActivity builds a MultiClickListener around a ForwardingListener and a ToolbarTapAction with a count of 5, and stores it in titleClickListener. The toolbar's click goes through a DelegatingClickListener that holds the activity. The only hook for a subclass is the toolbarHelper field, and it is typed as the concrete ToolbarHelper. SettingsActivity cannot simply register itself there. I plan to retype that field as a small listener interface and rename it menuHelper, with a comment saying SettingsActivity sets itself. I considered an overridable method on the base class, but ToolbarTapAction is a separate object that only holds the activity, so a public field it can read fits the existing shape better. At the same time I am renaming titleClickListener to onClickListener.

Both renames ripple outward. DelegatingClickListener, ToolbarTapAction and probably ForwardingListener reference these fields and need a look. SettingsActivity has to implement the interface and assign itself, probably in setupViews. Activities that never set menuHelper leave it null, so ToolbarTapAction must skip the call in that case. A test should pin down three things: five title taps notify the registered listener exactly once, four taps do not, and an activity without a listener does not crash.